Several coroutine classes around the sleep-detection, time-zone, app-config and focus-mode code declare the futures they await under an unclear name, `kdk`, or an unrelated one, `FutureResult`. They also implement the raw `Function2` interface. That makes it hard to tell what `LogTable.submit` and the scheduler calls return. The aim is for these coroutines to name the future type plainly as Guava's `ListenableFuture`, and for their `Function2` declarations to be parameterised. Behaviour should stay the same.

Right now `CaptureSnapshotCoroutine` builds a `TempConfigDbAction` for the captured instant with kind 8. It passes that to `LogTable.submit` and holds the result as `kdk`. It then calls `submitted.getClass()` as a null check and awaits the future through `lwq.t` before the new snapshot is written. The name `kdk` says nothing about what the value is. A sibling coroutine uses `FutureResult` for what is probably the same kind of value. I'll declare the local as `ListenableFuture` and import it from `com.google.common.util.concurrent`. I'll change the class declaration to implement `Function2<Object, Object, Object>` instead of the raw interface.

This is only a type-naming change. The null check, the `lwq.t` await and the suspension check against `CoroutineSingletons.COROUTINE_SUSPENDED` stay as they are. The same edit goes into the clear-snapshots, daily-synclet, app-config-write, span and focus-mode coroutines, so that every caller names the future the same way. I still need to check that `LogTable.submit`, `runAction` and the scheduler actually return or extend `ListenableFuture`, so the declarations type-check. A test should confirm that capturing a snapshot still submits a kind-8 action and awaits it before writing.